The favorite-radio DAO declares its observable queries with Room's internal RoomTrackingLiveData type, parameterized on a single bean, even though each query returns rows. Callers should instead get ordinary observable lists of favorite radios that work with the rest of the app.

Right now getAllFavoriteRadio and queryFavoriteRadioByID return RoomTrackingLiveData<FavoriteRadioBean>. That is an internal Room class and not meant as a DAO return type. The type is also wrong in shape. "Select * from favorite_radio order by id desc" yields many rows, and the billboard_url lookup can yield zero or more. So each should be a list. I'll make both return LiveData<List<FavoriteRadioBean>> and import androidx.lifecycle.LiveData. I could make the lookup return a nullable single bean, but it is a reactive query and the sibling DAOs use list-returning LiveData, so I'll keep it a list. Observers can then treat an empty list as "not a favorite".

The implementation class has to follow. It needs matching return types, getInvalidationTracker() instead of the field, the acquire(query, count) argument order, and endTransaction() instead of internalEndTransaction(). The other DAOs get the same treatment. Any caller that observes these queries probably expects a single bean and still needs a check. A test should insert several radios and assert that the list arrives newest first. It should also assert that a lookup by an unknown key emits an empty list.